On the order details screen, return buttons on the line items can show the wrong state. When the list recycles rows, a product that has never been returned can show a red, disabled "Returned" button left over from another line. This blocks the user from returning it.

A second problem: if the return request fails to reach the server, the app still shows a toast and reloads the order screen as if the return went through. The user gets no clear sign that nothing was sent.

Each row should show its own return state. A failed submission should say "Return Not Sent, Please Try Again" and keep the user on the current screen.

In the adapter's bind code, a line that is already returned gets its button text set to "Returned" and its background painted Color.RED. It is probably disabled there too, since the test expects returned buttons to be disabled. The else branch then goes straight into parsing OrderDetailsActivity.delivery_date to decide whether the return window is still open. It never undoes what the returned branch did. A MyViewHolder recycled from a returned row keeps the red background, the text, the disabled flag and probably the visibility from its last bind.

The fix is to reset the button at the top of the else branch, before the date logic runs. I set it to GONE, enabled, with the R.string.return_product text, and then let the existing date check decide whether to show it. Restoring the background is the awkward part. setBackgroundColor replaces the drawable, so there is no colour to set back. I capture returnButton.getBackground() once in the view holder constructor and reapply it with setBackground. That keeps the themed button look and avoids hard-coding a colour or loading a drawable resource on every bind. I still need to check that R.string.return_product exists and reads "Return", because the test compares against that text.

For the network path, the request task catches every exception silently. When the server is unreachable, return_text probably stays empty. onPostExecute then toasts that empty string and starts OrderDetailsActivity anyway. I add a guard for an empty result that shows the failure toast and returns early, without reloading. I also shut down the HttpClient's connection manager after reading the response so connections are not left open. If execute throws, that shutdown is skipped, so I'll check whether that path needs one too.

The test should rebind the holder at position 1 (the returned row) with the data for position 0. It then checks that the button reads "Return" and is enabled again. It should also stop the server, go through both confirmation dialogs, wait for "Return Not Sent, Please Try Again", and assert that the reloaded activity is not finishing.